The GraphQL adapter for NgpFeatureEntitlements, like its sibling adapters, is written against opaque types and calls such as a_2, u_2, f_2, g_2, reader.J and b_2.b/a/c. Nobody reading it can tell which wrapper makes the list nullable, which builds the list, or which wraps the object. That makes the nested entitlements chain risky to edit, and the two copies of it in fromJson and toJson have to stay in step. It should be written against the Apollo runtime API under readable names, with the same JSON behaviour as today, including null for a missing entitlements key.

Right now EntitlementsAdapter implements a_2<NgpFeatureEntitlements>. fromJson loops on reader.J(RESPONSE_NAMES) and, on index 0, reads entitlements through b_2.b(b_2.a(b_2.c(NamespaceAdapter, false))). toJson writes the "entitlements" name and runs the same chain. The comments already warn that the two chains must match and that a missing key gives null, not an empty list. The trouble is that the single-letter names hide what each layer does. The sibling adapters are moving to the Apollo names at the same time: NamespaceAdapter, SdkConfigAdapter, UrlAdapter and TokenAdapter all move to Adapter, CustomScalarAdapters, JsonReader/JsonWriter and selectName. So this file has to move with them, or it will no longer fit NamespaceAdapter's new signature.

From the way the calls nest, c wraps an object adapter and takes a boolean, a builds a list, and b adds nullability. So the chain becomes NamespaceAdapter.obj(false).list().nullable(), and the order of the wrappers must stay exactly the same. The false argument to obj passes through unchanged, whatever it controls. I use the extension-function style rather than typing out the wrapper classes by hand, because SdkConfigAdapter uses the same obj().nullable() form and that keeps the files consistent. Reads and writes get the identical expression, so the warning in the comment still holds.

Nothing about the behaviour should change. RESPONSE_NAMES stays listOf("entitlements"), an unknown or finished key still breaks out of the loop, and toJson still writes the key when the value is null. Other files that name a_2 or b_2 probably need the same treatment and should be checked. A round-trip test should pin down three cases: a populated list, an explicit null, and a missing key, which must read back as null rather than an empty list.